When the catalogue's map tab hasn't been opened yet, filter changes made in the catalogue never reach it. When the user opens the map later, it ignores the active filter. The map should always start from the current filter, just as the list does.

Right now the observer on viewModel.filter in CatalogueFragment pushes each new filter into the list and map child view models by casting them and setting filter.value. The map child's view model only exists once the map has been shown. Before that, the cast or the lateinit access throws. The catch swallows it so the badge count still updates, but the map never gets that filter. When it is created later, it starts with no knowledge of the current filter.

I want to store the filter on mapFragment.param first, before anything that can throw. The map can then seed its view model from param when it is created. The map fragment itself has to read param at view-model creation, and that part still needs a look. A test should set a filter while the map is unshown, then open the map and check it uses that filter. It should also confirm that later changes still reach an already shown map.